Tests outside the chat package, such as the activity-tab, visitors, featured-photo and rating-settings tests, borrow the view-text lookup from the chat package's MessengerApp helper. A generic test utility shouldn't live in a chat-specific class. Give all tests a neutral shared home for it so they stop depending on chat test code.

In VivacityTest today, findText comes from MessengerApp in the chat test package. It waits for the "Hello from Pavel" photoline post and asserts that "Pavel, " plus the age shows in the recycler view. That helper only searches a view tree for text and has nothing to do with chat. Its home couples the activity-tab tests to chat test code. I am moving findText, together with waitUntil, onto AppRun in ru.lorrevio.client, next to AppTestRunner. In this file that means importing AppRun and calling AppRun.findText with the same arguments, so the test's behaviour stays the same.

The same switch applies in VisitorsTest, FeaturePhotoTest and RatingSettingsTest. In the chat tests, the static imports of findText and waitUntil will point at AppRun instead. Chat-specific helpers stay on MessengerApp: findShown, contactsList and follow. I still need to check whether VivacityTest uses MessengerApp for anything else before I drop its import. The check that matters is simply that every affected test compiles and still passes.